The Tabs screen shows each tab's title in its cell, but when a page's title arrives after the tab is opened, the cell keeps the old text, which is often just the URL. Cells should redraw when the title comes in, so the tab list shows the real page titles.

In VideoWebViewFragment, the title callback records the URL and title in pageRecorder, unless the tab is incognito or the URL is empty. It never tells the host anything, so the Tabs list adapter isn't notified and the cell keeps showing the URL. The host already has an onUrlChanged hook that presumably refreshes the tab cells. I'll call hostCallback.onUrlChanged(view.getUrl()) from the title callback, guarded by a null check, instead of adding a separate title callback. This notifies the host in incognito mode and for empty URLs as well, which is right because the cell should redraw either way. I still need to check that the host's handler copes with a null or unchanged URL.

In WebTabsActivityTest, after opening a tab, I'll register an AdapterDataObserver on the list's adapter. Then I'll find the tab's WebView with ServerRule.findWebView and fire onReceivedTitle through the shadow's WebChromeClient. The test asserts that onChanged ran, which pins down that a title arriving redraws the cell.